The terms-of-use dialog finds its message text and loading spinner through a bare `id` reference instead of the `R` class it already uses for its strings. The lookups should go through that same `R`, so the message still appears and the spinner hides once the terms name loads, whichever resource package the `id` import points at.

In the render method of `TosDialogFragment`, `NameLoaded` stores `termsName`, fills `messageTextView` with `DIALOG_TOS_MESSAGE` formatted with `termsName` and `networkName`, shows it, and hides `loadingProgressBar`. `Loading` does the reverse. The strings come from `R.string`, but the view ids come from a separately imported `id`. Elsewhere in the project, `R` and `R.id` are imported from two different packages, so this fragment's `id` probably comes from a different `R` than its strings. That split is fragile. If the import changes or is dropped, the lookups fail to compile or point at the wrong class. If the ids in that class do not match the dialog's views, `findViewById` returns null and the safe calls fail silently.

I'll switch every id to `R.id` so the strings and ids come from one class. I'll leave the safe calls on `dialog` alone, because the dialog can be gone when state arrives. I still need to check whether the `id` import becomes unused and can go. A test should drive `NameLoaded` and check that the message text and its visibility are right and the spinner is hidden. It should then drive `Loading` and check the opposite.